The generated serializer for BodyMeasurement does not line up with the kotlinx.serialization API the rest of the models are moving to. It pulls its composite encoder and decoder, its primitive and descriptor helpers, and UnknownFieldException from packages other than kotlinx.serialization. It also asks whether defaults should be encoded without saying which field it is asking about. BodyMeasurement should build against the standard kotlinx.serialization types and report each field's index in those checks. Then a format can make per-field decisions about defaults, and this class behaves the same as the other model serializers being updated alongside it.

Right now BodyMeasurement's $serializer gets its structure handles from decoder.a(descriptor) and encoder.a(descriptor), typed as ElementDecoder and ElementEncoder from app.serialization. It imports BooleanSerializer, DoubleSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from a serializers package, and UnknownFieldException from errors. The encoding half then calls output.shouldEncodeElementDefault(descriptor) once per optional field, with only the descriptor. Sibling models such as ProgramExercise, ProgramDay and CoachReport are being moved to kotlinx.serialization.encoding.CompositeEncoder/CompositeDecoder, kotlinx.serialization.internal serializers and kotlinx.serialization.UnknownFieldException, so this class needs the same treatment to stay consistent.

The substantive issue goes beyond naming. The kotlinx CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The current call gives a format no way to know which field it is being asked about, so any per-element policy is impossible. Once I switch the type to the kotlinx CompositeEncoder, the one-argument form no longer fits. I have to pass the right index for every field: 0 for id, 2 for values, 3 for notes, 4 for updatedAt, 5 for deletedAt and 6 for needsSync. Each index must match the index already used in the corresponding encode*Element call right below it. That makes it easy to check: the query and the write must refer to the same slot. date at index 1 has no default and is always written through encodeSerializableElement, so it gets no query.

I considered adding a small wrapper around a one-argument check and leaving the call sites alone. That would keep a private API alive that the other models are dropping, and it would still throw away the index. Calling beginStructure directly on Decoder and Encoder and using the standard types is simpler and matches how ProgramExercise and CoachReport read after their update. I will leave StringKeyMapSerializer, SerializationHelpers and NullableSerializers where they are; they are not part of this move.

Some edge cases are worth keeping in mind without changing them here. id is compared against a freshly generated JsonCodec.newId(), and updatedAt against an Instant.now() taken during encoding. As the comments say, those comparisons are not against stored defaults. That behaviour is separate from this change and probably deserves its own look. values is compared with EmptyMap.INSTANCE through Intrinsics.areEqual, so any empty map counts as the default. deletedAt is written whenever it is non-null, through encodeNullableSerializableElement. needsSync defaults to true, so only false is written when defaults are skipped.

On the decoding side, only the beginStructure call is visible. The rest of the loop, including element-index decoding, the per-field decode calls, endStructure and the throw of UnknownFieldException, probably still uses methods from the old interface. I need to check each of those against CompositeDecoder and fix any remaining calls. The same goes for the trailing encode of needsSync and the final endStructure on the encoder. I also need to confirm that the descriptor construction matches the kotlinx PluginGeneratedSerialDescriptor constructor and addElement signatures.

A test should encode a BodyMeasurement with encodeDefaults off and check that notes, values, deletedAt and needsSync are omitted exactly when they hold their defaults. It should then encode again with encodeDefaults on and check that every field appears. A round trip should decode back to an equal value, apart from the id and updatedAt handling noted above. Feeding JSON with an unexpected key to a format that rejects unknown keys should surface kotlinx.serialization.UnknownFieldException, or that format's own error, rather than a type from the old package.